The promo-code test starts PromoCodesActivity directly, so it never checks that users can reach that screen from the main screen's menu. If the menu entry breaks or points to the wrong activity, the test still passes. The test should go through the real navigation path.

Right now ratingTheAppGivesAnUnusedCodeForTheChosenEmail builds PromoCodesActivity on its own with Robolectric and then drives the rate button. That covers the screen's behaviour but not the way users actually arrive there, which is the menu item action_menu_promocodes in MainActivity. I want the test to open MainActivity, idle the main looper so setup work settles, and click that menu item through the shadow. It should then assert that the click was handled and that the next started intent targets PromoCodesActivity. The buy-premium test is getting the same treatment, so both tests will follow one pattern.

Robolectric does not launch the started activity by itself. So I build PromoCodesActivity from the captured intent, and any extras MainActivity puts on it reach the screen the way they would on a device. From there the existing steps stay as they are: addPromoCodes and the rate-button click. I also need the MainActivity import.